The UI-thread dialog wrappers across the activity subclasses name their int parameter inconsistently: res in one, message or titleRId in others. These wrappers should use one name that says the value is a message resource id, so the shared pattern reads the same in every activity.

In UserInfomationChangeActivity_, showShutdownDialog and showAlertDialog each take a final int named res. They post a Runnable through UiThreadExecutor.runTask with an empty id, and the Runnable calls the matching super method with that value. The sibling wrappers are built the same way but call the parameter message or titleRId. Those three names disagree, and titleRId suggests a title when the value is probably passed as the dialog's message. Going by how it is used, messageId is the clearest name, so I am renaming res to messageId here and the other names in the other activities.

This is only a rename. The parameter is final and captured by the anonymous Runnable, so the reference inside run() has to change too. No behaviour changes: the same value reaches super on the UI thread. There is nothing new for a test to pin down. It is enough to confirm that the project compiles and that the dialogs still show the same text.